Several places in the app write sentinel and key values as bare literals, such as -2147483648, 0x80000000 and the back key's code 4. Readers have to guess what these numbers mean, and comments end up explaining them. I want these values written so that their meaning is clear at a glance. Behaviour must stay exactly the same.

In this activity, requestedGameId starts at -2147483648, which is the same as Integer.MIN_VALUE. In the page tables, nextPageMap maps 11 to that value and prevPageMap maps 8 to it, probably to mark the end of the chain. onKeyDown compares the key code against 4, which the comment already identifies as the back key. The code is correct, but the meaning sits in comments rather than in the code. I'll swap each literal for the platform constant it equals: Integer.MIN_VALUE for the sentinel and KeyEvent.KEYCODE_BACK for 4. Both are compile-time constants with identical values, so there is no behaviour change and nothing new to define. A project-specific "no game" constant is an option, but the same sentinel also appears elsewhere.

The same cleanup applies outside this activity. BaseFragment's requestId initialisation uses the same literal, and ResourceLoadTask resets AppState.lastValue with 0x80000000, which is also Integer.MIN_VALUE as an int. Other files probably carry similar literals and still need a look. A test only needs to pin that the page maps and the back-key path behave as before. For example, pressing back should still call goHome, and other keys should still fall through to super.onKeyDown.